The row model used by the reminder list adapter has verbose property names that repeat their own types. `cellDefaultModel` holds the cell's display model, and `reminderType` holds the optional reminder the row stands for. Every caller has to spell them out: the adapter when it binds rows and reports underline or switch events, and the profile view model when it flips a switch. We want shorter, plainer names for these two properties, `model` and `reminder`, so call sites read more easily. Behaviour must not change.

`ProfileMenuModel` is a small data class nested in `ReminderListAdapter`. It holds a mutable `cellDefaultModel` of type `CellDefaultCustomView.CellModel`, an integer `type` defaulting to 0, and an optional `reminderType` defaulting to null. The adapter reads `cellDefaultModel` in four places. `getItemViewType` uses it to choose 0 for NORMAL cells and 1 otherwise. The bind path passes it to `setLayoutCellDefaultModel` for both holder kinds. `bindSwitch` uses it to check for the SWITCH type. `reminderType` is forwarded in two places, to `onUnderlineClicked` and `onSwitchChanged`. Nothing is wrong functionally; the names are just longer than the context needs, since the class already lives in a cell-list adapter.

I am only renaming the constructor properties, to `model` and `reminder`. Their types, `var` versus `val`, defaults and order stay the same, so positional constructor calls keep compiling. I am leaving `type` alone. The listener callback signatures stay as they are, because they take the values and not the property names. Any caller that uses named arguments or reads the properties does need updating. One known case is `ProfileViewModel.setItemEnabled`, which calls `setSwitchChecked` on the item's model and must switch to `model`. The rest of the project still needs a search for `cellDefaultModel =`, `reminderType =`, `.cellDefaultModel` and `.reminderType` on this class, including the code that builds the item lists. Because it is a data class, the generated `copy` parameter names also change, while `component1`/`component3` keep their names. Any destructuring stays positional, but `copy(cellDefaultModel = …)` calls would break.

The compiler will catch any missed references, so the main check is a clean build. For tests, existing adapter tests should keep passing unchanged apart from the renamed accessors. A test should confirm three things: view type 0 for a NORMAL cell and 1 otherwise; the underline and switch callbacks still receive the item's `type` and `reminder`; and `setItemEnabled` still sets the checked state and updates `selectedIndex`.